When a scanned QR payload is not valid Base64, for example when a stray "=" sits in the middle, QRRelay fails with an unexpected crash instead of refusing the code. It should refuse it with the usual -3113 error, as other malformed payloads already are, so callers see one consistent rejection.

In both decrypt paths of QRRelay, the code checks a few conditions and throws QRRelayException(-3113). It then allocates a 1000-byte buffer and calls KSNative.getInstance().qrdecrypt with encryptedBytes and encryptedBytes.length. The decoding step that fills encryptedBytes probably returns null rather than throwing when the text is not Base64. If so, the .length access raises a NullPointerException before the native call is made, and that escapes as a crash rather than a refusal.

The smallest fix is a null check just before the buffer allocation in each path, throwing the same -3113 the nearby checks use. Changing the decoder to throw could touch other callers, so I'll leave it and only look at it later. Both copies of the logic need the guard, or one path keeps crashing. A test should take a valid exported code, insert "=" after the eighth character, and assert that it is refused with -3113, next to the existing bad-padding case.